Scaling a captured calculator screen with ScaleFilter blurs the pixel edges, so enlarged screenshots look soft and smeared. Scaled screens should keep crisp, blocky pixels: every output pixel should take the colour of exactly one source pixel, with no blending between neighbours.

Today ScaleFilter.filter hands the work to a generic scale helper, passing the target width and height rounded from the source size times xScale and yScale. That path probably interpolates between pixels, which suits photos but ruins a low-resolution LCD capture, where each source pixel should become a solid block. I plan to build an AffineTransformOp from a scale transform with TYPE_NEAREST_NEIGHBOR and filter the source into a fresh destination. I'm not going to adjust the shared helper's rendering hints instead, because other filters may depend on its smoothing. One thing to watch: the output size now comes from the transform itself rather than from my explicit rounding. It should still match for whole-number factors like 2.0, but fractional factors deserve a quick check. The destination type is picked by the op, so any caller that assumes a particular image type still needs a look.

The class comment should say that the filter uses the nearest source pixel. In FilterUtilitiesTest, a test should scale a 2×1 RGB image with one white pixel by 2.0 and run it through FilterUtilities.applyFilter. It should then assert that (1,1) is pure white and (2,1) is pure black. Those two pixels sit on either side of the boundary, which is exactly where interpolation would produce grey.